The codebase converts dp to pixels in two ways. Some call sites use an extension named dpToPixels, and others call dpToPx(value) as a plain function. This inconsistency makes dimension code harder to read and search. Every call site should use one consistent extension-style dp-to-pixel conversion.

BasketballPlayerView imports com.norvonor.runtime.utils.dpToPixels and calls it on the padding (4), the circle size (35) and the text size (16, converted to Float). Other files call a free function instead, such as dpToPx(16) or dpToPx(-16). I want a single spelling, the receiver form dpToPx on the number. In this view the fix is to switch the import and the three call sites. Each value keeps the same meaning, and textSize still goes through toFloat().

Elsewhere I convert dpToPx(x) to x.dpToPx(). Negative literals such as -16 and -4 need parentheses, so they become (-16).dpToPx(). Without them, unary minus would apply to the result rather than the receiver, which happens to give the same number but reads misleadingly. BettingSlipComboDecoration passes 6.7, so the extension probably needs a Double overload as well. After the change I'll grep for any remaining dpToPixels references so nothing fails to compile. A small test should pin down that the integer, negative and Double forms match density-scaled values.